The launchpad/workbench screen does not check for nearby communities when the user comes back to it, so location-based community suggestions go stale or never appear. It should look for nearby communities in the background, on the same throttled schedule as the automatic punch check, without piling up repeated work.

In StandardLaunchPadLayoutViewHelper, the method that runs on resume compares System.currentTimeMillis() with lastTime. When more than 60000 ms have passed, it calls startAutoPunchService(). It then stores the current time in lastTime either way. Nothing in this path starts a lookup of nearby communities. That work belongs on the same cadence, so the 60-second throttle that protects the punch service should also gate it. I want to avoid adding a second timer or firing on every resume.

I plan to call a static FindNearbyCommunityService.startService(mActivity) inside the same if block, right after startAutoPunchService(). That keeps the two background triggers together and reuses the throttle. The service class and its manifest registration probably need adding or checking elsewhere, along with any location permission it relies on. I should also confirm that starting the service on each throttled resume is idempotent. A test should pin that the service starts only when the interval exceeds 60000 ms, and not on quick successive resumes.